The interactive app runner can click views, type into fields, go back and take screenshots, but it has no way to choose an item in a spinner. Screens that are driven by a dropdown, such as a season picker, cannot be explored from stdin. I want a command that selects item N of a spinner found by its id.

Today AppRun reads commands from stdin, looks up the shown views that match the given id (or text) into `found`, and then switches on the first word. "click" calls performClick on the N-th match, "text" sets the text of the first match through editable, "back" calls onBackPressed, and "shot" does nothing extra. A spinner is an AdapterView, so clicking it only opens its popup, and the popup's rows are not part of the shown view tree. That means nothing reachable through "click" actually changes the selection.

I'll add a "pick ID N" case. It casts found.get(0) to AdapterView and calls setSelection with Integer.parseInt(w[2]). This goes through the normal selection path, so the listener should probably fire when the looper runs, the same way a user's pick would. I use the first match, as "text" does. If the id names something that is not an AdapterView, the cast fails. A missing or non-numeric N also fails, as it would for a bad index anywhere else. The class doc comment also needs to list the new command.